Picking "Dashboard" from the navigation drawer after opening another section, such as Exercises, does not bring the user back to the home screen. The screen they navigated to stays on top. Tapping Dashboard should clear everything pushed so far and show the dashboard again.

For the dashboard URLs, including "wtcom://", NavigationMediator pops the whole back stack inclusively instead of pushing a fragment. This relies on the root fragment being the dashboard. It currently calls activity.getFragmentManager() and uses the framework android.app.FragmentManager. Other sections like Exercises are pushed through replaceFragment. Those transactions probably go through the support library's manager, so the framework manager's back stack is empty and the pop does nothing. That makes it a mismatch between fragment managers, not a logic error in the URL matching.

The fix is to call getSupportFragmentManager() and switch the import to android.support.v4.app.FragmentManager, so that POP_BACK_STACK_INCLUSIVE refers to the same class. I still need to check that replaceFragment really uses the support manager and that the activity is a FragmentActivity. The drawer test should open Exercises, tap Dashboard, and assert that the content is DashboardParentFragment.